Callbacks registered on the vehicle capability Room database never fire. The database is created and opened, but any registered RoomDatabase.Callback never gets onCreate or onOpen. Code that depends on these hooks, such as seeding data or setting up the connection, silently does nothing.

In this delegate, both the creation path and the open path check whether database.mCallbacks is non-null, take its size, and loop over every index. Each pass fetches the RoomDatabase.Callback at that index and then does nothing with it, so the loops have no effect. The fix is to call callback.onCreate(_db) inside the creation loop and callback.onOpen(_db) inside the open loop, passing the same _db those branches already hold. That keeps the existing iteration: it reads by index into a size captured up front and keeps registration order. I'd rather not swap to a for-each or a different kind of dispatch. The creation loop steps with IntArith.add and the open loop with index++. The purpose of IntArith is unclear, so I'll leave both steps alone.

Edge cases: a null mCallbacks list still skips dispatch, and so does an empty list. A test should register a callback and check that onCreate runs once on first creation and onOpen runs on each open, each receiving the database handle. It should also check that several callbacks fire in registration order. Other parts of the project may rely on these hooks never having fired, and they probably still need a look.